The coverage screen has fallen behind the rest of the insurance screens. It still handles the coverage and contract results with inline observers and starts its load through the view model's old contract-list call. The view model and the other screens, such as the insurance comparison screen and the dialog click listener, now use reusable result handlers and start loading jobs in the view model's scope with its exception handler. The coverage screen should follow the same pattern. It must behave as before: both lists fill, the loading indicator clears, and a missing result shows an error toast and closes the screen.

Right now `CoverageActivity` registers two lambdas. The coverage observer fills `summaryAdapter` with `categorySummary` and `memberAdapter` with `category`, then turns the loading indicator off. The contract observer turns loading off and passes non-null data to `viewModel.updateCoverage`. In both observers a null value shows `showToastUnknownError()` and calls `finish()`. After registering them the activity shows loading and calls `viewModel.getContractList(familyData.familySeq)`. The view model's surface is being reorganized. Its results are exposed under new names, it has an `exceptionHandler`, and its loading work is packaged as job objects. The insurance comparison screen and `DialogClickListener` already launch those jobs with `Dispatchers.IO` plus the exception handler, and the insurance comparison screen observes through handler classes that take the activity and an index. The old lambdas and the old load call here need to move onto that shape.

I'll follow the pattern those screens use rather than keep lambdas and only rename the fields. That keeps the result logic in one handler type that switches on an index: 0 for the coverage result and 1 for the contract result. Each is wrapped in an `Observer`. The load becomes a loader object built from the view model and `familySeq`. I pass it straight as the `block` of `viewModelScope.launch`, the same way `DialogClickListener` passes `ContractLoader`. `familySeq` is read once on the main thread when the loader is built, so the IO coroutine doesn't touch the activity's field. One thing to keep in mind is that the work lives as long as the view model does, not the activity. Failures now reach `exceptionHandler`, and I still need to check what that handler does with them.

Because the handler sits outside the activity, it needs `binding`, `viewModel`, both adapters, `familyData` and probably `scrollListener`. So those can no longer be private, and `familyData` has to stay `lateinit` but become visible. I'm also adding a companion `ZERO_CODE` constant. Its exact use by the handler is something I still need to confirm. The `extras` write and the dialog code after the load stay as they are.

The edge cases are the null paths. The handler has to keep the toast-and-finish behaviour for a null value on either result, and both results must still turn loading off. I also need to confirm that the contract path still does what `updateCoverage` did, or deliberately replaces it with the recommendation response. Tests should cover several cases. A non-null coverage value should fill both adapters and hide loading. A null coverage or contract value should toast and finish. The loader should be launched with the activity's `familySeq`.